The image tap handling in the forum post detail screen is typed against the whole ForumDetailPresenter, though it only needs to forward an item action. This ties the image views to the full presenter. They should depend only on the narrow item-action capability.

Right now ForumImageTapListener's onSingleTapConfirmed gets the host through PostDetailNineImageDelegate.getHost(owner). It stores that host as a ForumDetailPresenter, calls only onItemAction(forumImageItem, imageView), and returns true to consume the tap. ImageCardDelegate.getPresenter does the same, and its doc says ForumPostDetailAdapterBinding has to be a ForumDetailPresenter. The one method actually used is onItemAction. Forcing the activity to be the whole presenter couples these viewholders to far more than they need.

I want to narrow the type to ForumItemActionListener, which ForumPostDetailAdapterBinding extends. I'll change the import and the local variable in the tap listener, the return types of getHost and getPresenter, and the ImageCardDelegate doc comment together so they stay consistent. I also need to check any other caller that assigns these return values to ForumDetailPresenter, and confirm that ForumItemActionListener declares onItemAction with the same signature. Behaviour stays the same: the tap still forwards the same item and view and is still consumed. A test only needs to confirm that a single tap calls onItemAction on the host with those arguments.